The bus listener fields have meaningless numbered names like listener23 on ShareBus, listener43 on UserBus and listener44 on DeviceTokenBus. That makes it hard to tell which listener belongs to which bus. Give each field a name that says what it is, and keep the notifiers and their doc comments in step.

ShareNotifier's run method checks whether owner.listener23 is non-null. If it is, it copies that listener and owner.result into locals. The inline comment says the listener declares no callback, so nothing is delivered. The class comment also names listener23. The number means nothing, so I am renaming the public field on ShareBus to shareListener to match its type and owner. I am doing the same for the sibling buses: userListener on UserBus and deviceTokenListener on DeviceTokenBus, with their notifiers updated too.

This is a pure rename. I am not adding a real callback, and the null check and the locals stay as they are. The field is public, so every reader and writer of listener23 has to move with it, probably wherever the bus is registered. I still need a project-wide search for the old names, and anything reflective or string-based needs a look. The compile is the main check, plus a test that a listener assigned to shareListener is seen as non-null when the notifier runs.